When the server answers with NEED_REPEAT, buying a benefit card and loading the loyalty catalog each wait a hard-coded 3000 ms before retrying. The delay should come from one place shared with the app's error handling, so tuning the retry timing is one edit and cannot drift between screens.

Right now BenefitCardsPresenter, on a response whose message contains "NEED_REPEAT", posts buyBenefit(id, repeat = true) through Handler().postDelayed with the literal 3000L. LoyaltyCatalogPresenter does the same for loadForLoyaltyParticipants(true) with a bare 3000. The problem is the duplicated magic number. The repeat delay is a policy tied to the NEED_REPEAT handling, and ErrorInterceptor in di.module is probably where that signal is dealt with at the network level. So I'll point both presenters at a DELAY_REPEAT constant there, rather than giving each presenter its own constant. I still need to confirm ErrorInterceptor exposes DELAY_REPEAT as a Long holding the current 3000, so the behaviour stays the same.

Both call sites keep their branching and arguments, and only the delay source changes. I'll import ErrorInterceptor in each file. I should also search for other postDelayed retries that use 3000 and route them through the same constant. A test could check that a NEED_REPEAT response schedules exactly one repeat call, delayed by ErrorInterceptor.DELAY_REPEAT.